The onboarding base activity's layout binding gives code access only to the progress spinner. Screens built on it cannot reach the area where each onboarding step's fragment is hosted without falling back to manual view lookups by ID. The binding should expose that fragment host alongside the progress indicator. Then onboarding steps can be swapped in through the typed binding, like every other view in the layout.

Right now UnboardingAbstractActivityLayoutBinding wraps a FrameLayout root and holds a single ProgressBar, progressContainer. Its bind method looks up R.id.progress_container inside the labelled missingId block and throws a NullPointerException with the resource name when the view is absent. The layout now hosts step fragments in a FragmentContainerView with ID fragment_container. The binding has to carry that view as a non-null public field, fragmentContainer, typed as androidx.fragment.app.FragmentContainerView. That means a new import, a new constructor parameter placed before progressContainer, and a lookup in bind that sits ahead of the progress bar check. I'm keeping the existing pattern of findChildViewById plus break missingId rather than inventing a different lookup, so a missing container fails the same way a missing spinner does.

The catch is that bind now requires both IDs. Any layout variant bound through this class that lacks fragment_container will throw at bind time, so every qualifier of that layout probably needs checking. Callers that construct the binding go through inflate and bind, so the private constructor change stays internal. Several other bindings in the project gain views in the same pass and should be kept consistent. A test should inflate the layout and assert that both fragmentContainer and progressContainer are non-null and have the expected types.